In the AI player's shot-selection code, the local list that holds candidate boxes next to a previous hit, or diagonal to the last shot, is named `avoidedShots`. These are the boxes the AI is about to shoot at, so the name says the opposite of what the variable does. The same misleading name appears in comments, which makes the targeting logic hard to follow and easy to misread when someone maintains it. Rename the variable and update the comments so they describe these boxes accurately. The AI's shooting behaviour must stay exactly as it is now.

When the last shot hit and didn't sink a ship, or an earlier hit on an unsunk ship is still pending, the AI asks `targetableShots.getSurroundingBoxes` for boxes around `lastShotAt` or `lastHitShotAt`. If that comes back empty, it asks again around `firstHitShotAt`. If the list is still empty, it fires at `targetable.get(randomInt)`. Otherwise it picks a random entry with `randNum.nextInt` and returns it. In the fallback branch further down, it takes `getSurroundingDiagonalBoxes(lastShotAt)` and works the same way. In both places the list is called `avoidedShots`, yet it holds the boxes we want to shoot, not ones we avoid. That mismatch is the whole problem.

I'll rename the variable to `surroundingBoxes`, which matches the methods that fill it, in both scopes. I'll also update the two "get a random index from ... list" comments. Each variable is local to its own block, so reusing one name in both places is fine and doesn't shadow anything. I thought about giving the diagonal case its own name, but the comment there already says "diagonal", and one consistent name keeps the two branches easy to compare.

This should change nothing about behaviour. Every read and write has to be renamed together: the declarations, the assignments, the `isEmpty()` checks, and the `get`/`size()` calls. If I miss one, the file won't compile, so the compiler will catch any oversight. The random-number calls stay in the same order, so the same seeded `Random` still produces the same sequence of shots. Nothing outside these methods can see the local, so no other file needs to change. A quick search for leftover `avoidedShots` text, including in comments elsewhere in the class, is still worth doing.

For tests, a rename needs only a regression check. Hit-following should still choose only from the surrounding boxes. The `firstHitShotAt` fallback and the random fallback on an empty list should still kick in. The diagonal branch should still pick from diagonal neighbours. If the tests can seed `randNum`, they could assert that a fixed seed produces identical shot sequences before and after the rename.